The test suites keep repeating the same anonymous wait conditions: the main canvas on a given screen state, the game canvas being current, and game over being set. Each copy is a five-line block that buries what the test is actually waiting for. We want these common waits available from the harness so tests read as one line each.

Right now Harness.menu builds an anonymous Condition that checks current() is a MainCanvas with MainCanvas.screenState == 1. PlayTest, MenuTest, EnemyTest and RulesTest each build the same kinds of Condition inline. Some wait on a screen state (1 for the main menu, 5 for the ending, 10 for the demo notice). Some check current() == Game.gameCanvas, and some wait for GameScreen.gameOver. The only things that vary are the label, the screen state and the timeout. So I'll add three static helpers on Harness that wrap waitFor: one taking a screen state, one for play, one for game over. The screen-state parameter has to be final so the anonymous class can capture it under the older Java this code is written in. menu will then call the screen helper with state 1 and its existing 5000 ms.

I'd rather use helpers than a few shared Condition constants, because the screen state varies per call. Conditions that are used only once, like the ERROR box, "the level again" in PlayTest, and the block-health check, stay inline. Each label and timeout passes through unchanged, so failure messages and timing stay the same. No new test is needed: the existing tests exercise every helper, and they should still pass with the same waits.